The shared checker base class and one screen helper in the ad SDK's core have been reorganised and renamed. The click reporting tracker still points at the old names, so this part of the build no longer compiles. The tracker should build against the current base class and the current view-location helper. Its behaviour must not change: the click report still carries the same touch coordinates, timings, view positions and sizes, orientation, density values, click state and end flag. Sibling callers, such as the click guard and the network call sites, need the same alignment so the module builds as a whole.

ReportTracker extends GuardBase and holds its own state: abortOnPause, plus clickState and endFlag, which both start at -1. When it reports a click, it reads the density values from ScreenUtils2 and takes the ad view and the click view from clickInfo. It then fills an AdDisplayInfo builder with the down and up coordinates and times, the on-screen positions and sizes of both views, tool type, device id, input source, touch track, orientation, tag, the density values, the click state, endFlag, click area type, touch message and the fromVideo flag. The positions come from ScreenUtils2.getLocationOnScreen.

Two of those references are now stale. The shared base for these checkers lives in the shield.check package as CheckBase. ScreenUtils2 exposes the view-location lookup as getViewLocation. So I need to extend CheckBase and import it next to AdComponentHolder, which already comes from that package. Then I call getViewLocation for both the ad view and the click view. Every other builder call stays exactly as it is.

I could keep a thin GuardBase alias, or a getLocationOnScreen wrapper, so this file would not need touching. I'd rather not. That would leave two names for one concept, and ClickGuard is moving to CheckBase in the same pass. Pointing each subclass straight at the real class keeps the hierarchy single. I still need to check that CheckBase provides whatever ReportTracker relies on from its parent, probably the context and tag fields it reads. It should also offer the same lifecycle hooks, with the same signatures, so no override silently stops overriding.

The view lookup needs care. adView or clickView may be null if clickInfo was filled without views. I have to confirm that getViewLocation handles a null view the same way the old helper did. It must also return the same coordinate shape that adViewPosition and clickViewPosition expect. Otherwise the report could throw or carry positions in a different frame.

Elsewhere, ClickGuard takes the same base-class switch. The network call sites move to the renamed client methods: getClient instead of getRequestConfig, newFetcher instead of newGetRequest, and newPreloader instead of getFileDownloader. Any other subclass of the old base probably needs the same treatment, which a full build will surface. A test should build the tracker with a mocked clickInfo and non-null views, and check that the AdDisplayInfo positions match the views' on-screen locations. It should also check that clickState and endFlag pass through unchanged, and cover the case where clickInfo has no views.